The Trakt repository has grown redundant code. The rule that decides whether the user is connected (a stored access token that is neither null nor blank) is written out twice, once for `isAuthenticated` and once for `isConnectedFlow()`, so the two could drift apart. The rating path spells out its local-update-then-queue steps inline instead of in one shared place. It also still holds a device-token polling loop that probably nothing calls any more. I want one definition of each behaviour, no dead polling code, and no change in what callers see.

Today `isAuthenticated` and `isConnectedFlow()` each take `settingsRepository.traktAccessToken()` and map it with the same inline lambda, `!it.isNullOrBlank()`. The logic is identical, but nothing ties the two together. `rate(isMovie, tmdbId, rating)` switches to `Dispatchers.IO`, adds `(tmdbId to rating)` to `_userRatings` before anything else, builds a `TraktOutboxItem` with `TraktOutboxAction.RATE`, and hands it to `pushOrEnqueue`. `pollForToken` works out an absolute deadline from `expiresInSec`, clamps the interval to at least one second, and waits before each request. It treats 400, 428 and 429 as "not approved yet" and rethrows anything else. On success it stores the tokens through `setTraktAuth`, and it fails with "expired" once the deadline passes.

The plan is to give the connected check a single named flow type that wraps the token flow and emits the same boolean. Both `isAuthenticated` and `isConnectedFlow()` will be built from it. I prefer this to having one property delegate to the other. A named type gives the rule exactly one home that can be tested alone, and it matches how the neighbouring repositories are moving. RecordingRepository and UserProfileRepository are swapping their `dataStore.data.map { … }` lambdas for named flow classes. Once both Trakt call sites stop using `map`, the `kotlinx.coroutines.flow.map` import can go.

For rating, the public `rate(isMovie, tmdbId, rating)` keeps its signature and its `withContext(Dispatchers.IO)` wrapper. It will just call `rate(rating, tmdbId, isMovie)`. I need to make sure that overload exists and keeps the current order exactly: update `_userRatings` first so readers see the rating while it is still queued, then push or enqueue a RATE item carrying `isMovie`, `tmdbId` and `rating`. The arguments come in a different order. Because `isMovie` is a Boolean and the other two are Ints, a mix-up between `rating` and `tmdbId` would compile silently. That swap is the mistake I most need to guard against.

Removing `pollForToken` drops the `delay` import too. Before deleting it I still need to search the project for callers, such as a login view model or a device-auth screen. Any that turn up either have to move to whatever handles device auth now or be removed with it. If the polling is still needed somewhere, that behaviour has to survive there: the clamp to one second minimum, the pending statuses, and the expiry failure. `logout()` and the rest of the auth surface stay as they are.

For edge cases in the connected flow, a null token, an empty string and a whitespace-only string must all give false, and any non-blank token must give true. The new flow should collect upstream lazily and forward each value the same way `map` does, with no extra buffering or dropped emissions. Otherwise a UI observing login state could miss a transition.

Tests should cover the connected flow over a sequence of token values, for example null, "", "  ", "abc" and back to null, and check that the emitted booleans match. They should assert that `isAuthenticated` and `isConnectedFlow()` agree. For rating, a test should check that `_userRatings` already holds the new rating when `pushOrEnqueue` is reached. It should also check that the queued item is a RATE action with the right `isMovie`, `tmdbId` and `rating`, which catches any argument swap in the delegation.